When `importBifSurfaces` is journaled, the recorded arguments come out in an order that does not match the method's real parameter order. A journal that is played back as a macro can then misassign arguments or fail. The recorded order should match the signature.

In `ImportManager`, the `importBifSurfaces` method runs "ImportBifSurfaces" and then builds a `NeoJournableArgument` array for `methodToJournal`. Today that array puts `units` last, after the two element-import booleans. The public signature is probably (filenames, boundaryMode, mergeBoundariesByName, regionMode, mergePatches, units, importSurfaceElements, importVolumeElements). I should confirm that against the method declaration. If it holds, the journaled call lists the arguments out of order, and the generated macro would pass a boolean where `units` belongs.

The fix is to move `units` so it comes right after `new NeoBoolArg(mergePatches)`. The two booleans then follow it. Nothing else in the array changes. The `args` passed to `execute` are a separate structure, and I leave them alone. I should also check whether the sibling journaling helpers in this class have the same mistake. A test should journal a call with distinct values for every argument and assert that the recorded order and types match the method signature exactly, `units` included.